Running a SELECT over a join in the SQL runner does not show its result rows, because the result has no single table behind it. Join results and similar queries with no resolved table should display their rows like any other SELECT, read-only.

When a select result comes back, the listener builds an SQLTableModel. It marks the model editable only when rResult.getTableName() is non-empty, and it passes the primary keys and the table's current cell renderer. For a join the table name probably comes back null. DatabaseUtil.getPrimaryKeys then hands that null straight to DatabaseMetaData.getPrimaryKeys, and that call can fail before any rows reach the table. The listener also reuses the renderer from cell (0,0) of the table, which may not fit the new model.

I plan to guard getPrimaryKeys so that a null table name returns an empty key array, since a result with no table has no keys. That is a better fix than special-casing joins in every caller. In the listener I'll pass null instead of reusing the old renderer. The model still stays non-editable when the name is empty. The test creates two small tables JA and JB, runs a COUNT(*) over their join, and asserts that the grid shows "1" at row 0, column 1. It includes the error log in the failure message.